The market-navigation bridge calls crash the app on some inputs. If a page calls navigateToMarket or navigateToMarketSync without a packageName, it should not open a malformed store link. On a device with no store app, navigateToMarketSync should not crash. A missing package should fail cleanly: the async call reports fail, the sync call does nothing. Package names should be encoded the same way in both calls.

Right now navigateToMarket builds a market://details?id= URI from an encoded packageName. The comment says a missing store handler ends in the page's fail. But nothing checks for an absent packageName, so a null value goes into the URI. navigateToMarketSync is worse. It concatenates the raw packageName with no Uri.encode, and it calls getContext().startActivity with no guard. With no app to handle market:, ActivityNotFoundException reaches the bridge and probably takes the app down.

I'll make both methods check params.getString("packageName") for null before building the intent. The async variant calls responder.onFail() and returns, so a missing name behaves like a missing handler, and I'll extend the comment to say so. The sync variant has no responder, so it just returns. I'll wrap its startActivity in a catch for ActivityNotFoundException and ignore it, since there is no channel to report back. I'll also encode the name so both calls produce the same URI. I need to check that ActivityNotFoundException is imported in this file. Tests should cover four cases: a call without packageName to each method, which gives onFail for the async one and no crash for the sync one, and navigateToMarketSync with no store app installed, which should not throw.